The comparison item click handling no longer compiles. The adapter no longer gives access through its old click-listener field. It now exposes the listener and the owning activity context separately, and the item's access list no longer arrives with the element type this code expects. The gone tap, the access-other dialog tap and the resolve tap need to keep working against the adapter's current shape.

Right now ComparisonItemClickListener reaches everything through adapter.itemClickListener. It calls onGoneClick on it for action 0. For the access-other dialog and the resolve branch, it goes through its activity property to get the viewModel. The adapter now exposes `listener` for the callbacks and `context` for the activity, so each of those chains is broken. I'm pointing action 0 at adapter.listener.onGoneClick. The dialog path and both branches of the isSpecialType check now take the activity and its viewModel from adapter.context. That covers both resolveRentItem and resolveItem. I'm not adding a separate accessor, because the adapter already holds exactly what is needed.

item.accessList apparently no longer comes back typed as a list of strings. I'm casting it to List<String> with an unchecked-cast suppression, the same pattern used in the sibling callback classes. That cast is only correct if the elements really are strings, so I should still check what the item model produces. A test should tap each action and check three things. Action 0 hits the listener. The access dialog still fires the TapAccessOther beacon. Special-type items route to resolveRentItem and all other items route to resolveItem.